The wallpaper list screen for the "HDWall" feed does not build. It calls Glide, Firebase Realtime Database, RecyclerView and AdMob through class and method names that are not part of those libraries' public APIs, such as `b_2`, `RecyclerView.g_2`, `RecyclerView.d0_2` and `databaseReference.b(...)`. Nobody can compile it, and nobody can read or maintain it. The screen should use each library's documented API and behave exactly as it does today. That means the same three-column grid with full-width ad rows, the same image loading with a progress indicator, and the same interstitial before opening a wallpaper.

Today this fragment reads the "HDWall" node from Firebase and keeps a listener on it. On each data change it clears and rebuilds the wallpaper list, then replaces the adapter. The list is a three-column grid with a span lookup, so wallpaper rows (type 2) take one cell and ad rows (type 1) fill the full width. Each wallpaper cell loads its link into a PhotoView through Glide, with disk caching and a listener that hides the cell's progress bar. A tap may show an interstitial when `BannerInterstitalAds.AdsCounter % BannerInterstitalAds.ad_counter == 0`, and the wallpaper opens after the ad is dismissed. The logic is sound. The problem is that almost every library call goes through an unclear name that none of the declared dependencies expose.

The fix is to translate each call to its documented counterpart, keeping the arguments, the ordering and the control flow as they are.

For Firebase, `FirebaseDatabase.c().f("HDWall")` becomes `getInstance().getReference("HDWall")`, and `b(...)` becomes `addValueEventListener`. On the snapshot, `c()` becomes `getChildren()` and `f(Wallpaper.class)` becomes `getValue(Wallpaper.class)`. The grid's `f3` with `GridLayoutManager.c_2` becomes `setSpanSizeLookup` with `SpanSizeLookup`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `AdsViewHolder` and `MyViewHolder` extend `ViewHolder`. AdMob's `e(activity)` and `c(callback)` become `show` and `setFullScreenContentCallback`.

The Glide chain becomes `Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`. The `RequestListener<Drawable>` callbacks take `GlideException`, `Target<Drawable>` and `DataSource`.

I considered keeping the odd names and supplying small adapter classes under them, but that would add code whose only job is to keep unreadable names alive. Renaming at the call sites is smaller and leaves nothing to maintain.

In the listener signatures I write `Target` and `DataSource` fully qualified instead of importing them. Either works. Qualifying keeps the import block limited to what the file uses by simple name, and it avoids any doubt about a generic name like `Target`.

A few details need care so that behaviour does not drift. Both Glide callbacks must still return false, so Glide goes on setting the drawable or handling the failure on the target, and the progress bar must be hidden on both paths. The disk cache setting has to stay the cache-everything strategy the current call asks for, or scrolling back through the grid will refetch images. The span lookup still reads the adapter, which is null until the first data arrives. Since no rows exist before then, I leave that ordering alone.

The `(Activity) context` cast before `show` and the per-creation ad request in `AdsViewHolder` stay as they are. This task is only about making the calls resolvable.

The sibling screens use the same unclear names and need the same translation. These are the popular wallpapers fragment, the live video fragment (which reads "VideoWall") and the saved videos fragment. The live video fragment also overrides `getDefaultViewModelCreationExtras` with types that need to become `CreationExtras`. Other files in the project probably carry the same pattern and still need a look, because the app will not build until every one resolves.

The first check is simply that the module compiles against the declared library versions. Beyond that, a test should confirm several things:
- the grid lays out wallpapers one per cell and ad rows across all three columns;
- a wallpaper cell's progress bar disappears both when the image loads and when the load fails;
- a data change in "HDWall" replaces the list rather than appending to it;
- on a tap where the counter condition holds, the interstitial shows and the wallpaper opens only after dismissal.